ChapterAdapter picks its subchapter level from an unclear helper, m_2.o0 in kotlin.a0, which makes the code hard to read and maintain. It should call the standard Kotlin collections API instead, keeping the same "entry with the highest level" behavior, consistent with the other classes.

Right now updateSelectedIndex calls m_2.o0 on items with a selector returning tocEntry.level. The nearby comment and the null check that follows tell me it acts as a max-by-or-null. It returns the entry with the greatest level, or null when the list is empty, and null sends selectedIndex to 0. The name says none of this, so I am replacing it with CollectionsKt.maxByOrNull from kotlin.collections. The selector lambda and the null fallback stay as they are. I'm choosing the OrNull variant over maxBy on purpose, because an empty list has to keep returning null rather than throw.

Other classes use the same helper for firstOrNull, toList, map and forEach, with IntRange and Unit as well. They need the same import swap so nothing still depends on kotlin.a0. I should also check that the other m_2 calls in the project map onto the functions I think they do. A test should cover three cases: an empty items list gives selectedIndex 0, a non-empty list picks the entry with the highest level, and the behavior when several entries tie for the top level.